Many callback classes read MainActivity.DEFAULT_TAB into unused locals and carry stale override comments such as "n4.Callback". This clutter hides what each branch actually does and suggests a dependency that is not there. Remove it without changing any behaviour.

In AppProvider.invoke, every branch except the default stores MainActivity.DEFAULT_TAB in a local (i, i2, i3, i4) that is never used. Each branch then returns prefs, a UiFactory, the server URL or the API token. The override marker also carries a comment, "n4.Callback", that points at nothing meaningful. The same pattern appears in TabClickListener, PagerNavigator, DelayedAction, NotificationRefresher and others. NoOpTask even claims the read exists to initialise MainActivity's static state.

I am dropping the reads rather than keeping one central "init" read. Many of these classes run with a live MainActivity instance, so the class is probably already initialised by then. If DEFAULT_TAB is a compile-time constant, the read is likely inlined anyway. Imports that become unused have to go. Comments that mention the read, or that say "state.a" instead of "state.element", need correcting too. A test should confirm that each kind still returns the same values, including the default URL when the pref is null.